In TreasureCountdown's tick handler, the countdown string variables are named `time` and `time2`, and the seconds value is named `s`. A reader cannot tell which string is the short "h : m : s" form and which is the long Chinese form. The names should say which is which, so the code reads the same as the matching countdown code elsewhere.

The tick callback in TreasureCountdown breaks `millisUntilFinished` into `day`, `hour`, `min` and `s`. It builds `time`, which folds days into hours and separates the parts with " : ". It builds `time2`, which is "X小时Y分Z秒", with a "天" prefix when `day` is not zero. It then passes `time` to `showTime` and `time2` to `hideTime` on each listener. Only the existing comments explain which string is which. The single-letter `s` also stands beside the spelled-out `min`, so the naming is uneven.

I will rename `s` to `sec`, `time` to `shortTime` and `time2` to `longTime`, and keep every computation and string format exactly as it is. This matches the same rename in CountdownTicker, which builds the strings the same way. I am not extracting a shared helper or renaming the listener methods `showTime` and `hideTime`: that would change what listeners see, and this is meant to be a pure rename. A test should pin down the current output, for example 3723000 ms giving "1 : 2 : 3" and "1小时2分3秒", and a case with a non-zero day showing the "天" prefix.